The game detail screen sets up its players, tools and leaderboards lists with a project-specific custom linear layout manager rather than the standard RecyclerView one. That custom class is a maintenance burden and probably a workaround from an older support library. Its special behaviour doesn't look necessary, since the tools and leaderboards lists already have nested scrolling disabled. The screen should use the stock linear layout manager with the same orientations as today: the players row stays horizontal and not reversed, and the tools and leaderboards stay vertical. Loading, scrolling and the empty views should behave as they do now.

Right now `GameDetailFragment` builds three `FastItemAdapter`s with stable ids. For each one it creates a `CustomLinearLayoutManager`: horizontal and not reversed for `recyclerviewPlayers`, and the context-only constructor for `recyclerviewTools` and `recyclerviewLeaderboards`. The two vertical lists also call `setNestedScrollingEnabled(false)` and `setEmptyView`. The custom manager probably exists to measure wrap-content RecyclerViews inside a scrolling parent. I believe the stock `LinearLayoutManager` in current support libraries handles auto-measure itself, so the wrapper no longer earns its place. It would still be worth reading the class once to confirm it does nothing beyond that.

The simplest fix is to construct `LinearLayoutManager` directly with the same arguments, because its constructor signatures match the ones used today. I'd rather not keep the custom class and simplify its body. That would keep an extra type that callers have to know about. Swapping it in place keeps orientation, reverse layout, adapters, nested scrolling and empty views exactly as they are. The import of `CustomLinearLayoutManager` goes away, and `LinearLayoutManager` is already referenced here for the `HORIZONTAL` constant.

Other fragments probably use `CustomLinearLayoutManager` too. I need to search the project and either switch them as well or leave the class in place until none are left, and delete it only once it's unused. The edge cases that need checking are the vertical lists inside the scrolling detail layout: with few items, many items, or none, when the empty view should appear. They must show every row without clipping and without scrolling on their own. A UI test should check that the last tool and the last leaderboard row can be reached by scrolling the parent, and that the players row still scrolls horizontally.